On the headset profile picker, choosing a profile whose active LightSync effect is not in the effects table goes wrong. The seeded Default profile's effect 0 is one example. The lookup comes back empty, and the profile's EQ presets never reach the device slots. Picking such a profile should still apply its presets, and the missing lighting effect should just be skipped.

When a profile update starts, the collector asks the view model for the LightSync object by effect index. It calls getLightSyncbyEffectIndex, or getYsLightSyncbyEffectIndex when productType is "yellowstone". It then observes the returned LiveData and passes whatever arrives straight to LightSyncProfileCallback or YellowstoneLightSyncProfileCallback. If the table has no row for that index, the observed value is null. The seeded Default profile's activeYsLightSyncPresetId of 0 is one such case. The callback then gets null. That probably breaks or stalls the profile-apply sequence before the EQ writes happen. I'd rather not make both callbacks accept a nullable and branch inside. Guarding at the observer with it?.let means an absent effect sends nothing, and the callbacks keep their non-null contract.

I apply the same guard to both the generic and the Yellowstone branch, since either lookup can miss. Whether presets still reach the slots when the effect callback is skipped depends on the rest of the flow, and I still need to check that. The test fixture should give profile 1 effect 0, not 10. Then, after switching to profile 2, the test reopens the picker and chooses profile 1 again. It waits for the state flow to reach Waiting, and it checks that active EQ slots 0 and 1 become 1 and 2.